The SIM selector click handler is out of step with the rest of the project, so the SIM picker cannot be built or wired up properly. It imports the keyboard helper from a package that is probably no longer its home, and it calls a `DataBindingUtil` method whose name is unclear rather than the library's documented one. Its method names do not match their actions: tapping a row goes through a method called "delete". The SIM list should compile and select the tapped SIM. Editing a nickname should work, and the confirm icon should react while the user types.

Today `onDeleteClick` only forwards to `viewModel.onUserClick(item)`. It selects the user, and nothing is deleted, so the name is misleading. I will rename it to `onItemClick` to match what it does. Likewise, `onEditFocusChange` takes a `hasFocus` flag, and per its comment it commits the trimmed name on gaining focus and restores the stored name on losing it. I will rename it to `onEditNicknameClick`, which is probably the name the item layout uses for the edit-nickname handler. Its body and its parameters (view, item, view model, focus flag) stay as they are. Both places that fetch the row's binding call `DataBindingUtil.f(view)`. That name is unclear and is not the library's documented lookup, so I will switch both to `DataBindingUtil.findBinding(view)`. Both keep the existing null check on the returned `SimSelectorItemBinding`.

The `KeyboardUtils` import moves to `com.lorvozo.util`. I still need to confirm that `showKeyboard(View)` exists there with the same signature. For the nickname field's text changes I will add a small named entry point, `onNicknameTextChanged`, that just delegates to `applyIconState`. I prefer this over duplicating the logic, so the whitespace rule ("only whitespace counts as empty") lives in one place. `applyIconState` stays public and unchanged.

Other things need a check. The `sim_selector_item` layout expressions must reference the new method names and the `clickHandler`, `viewModel` and `userItem` variables that the binding class declares. Other callers of the old names probably need updating. Tests should cover four cases. `onItemClick` should call `onUserClick` with the item. The text-change path should disable the icon for empty or whitespace-only names and enable it otherwise. The focus handler should commit the trimmed name on gain and restore it on loss. A view with no binding should be ignored without a crash.